Several database calls in VideoImageActivity fail at runtime. Each statement has a single `?` placeholder for `name`, but each call passes two bind values, so the handler probably throws before the statement runs. The same mismatch appears in other activities in the app. The wanted behaviour matches what the code already says it does: each query or delete filters on one name value, and a delete with no matching row does nothing and does not crash. This matters because these handlers currently break the screen's actions instead of quietly doing their database work.

In VideoImageActivity, six blocks follow the same pattern. Each opens a writable database from a helper and calls `execSQL` with a statement ending in `WHERE name = ?`. Five are `SELECT * FROM ...` against different tables and one is a `DELETE FROM pgxxjjkdytpqpup`. Each call passes a two-element `String[]`. A statement with one placeholder cannot take two arguments, and Android's binding probably rejects the extra one with an exception. Because each call sits in a try with only a finally, which closes the database, that exception escapes the handler. Nothing in the second literal of each pair suggests another column it was meant to match.

The fix follows from what the code already states. The comment above the delete says rows go away only where name equals "the bound argument", singular, and each SQL string has one `?`. I plan to keep the first literal in each array and drop the second. The other option the code suggests is adding a second condition such as `AND something = ?` so both values bind. That would invent a column and change which rows match, and nothing supports that. The variable names like `updateQuery` and `updateArgs` on SELECT statements are unclear, but renaming them isn't needed here. I'm keeping the table names, first literals, and the try/finally close order as they are.

The same mistake is repeated across the project. KrhluypoahyhzoneActivity, DkdytyblcganlyuekcActivity, Screen12Activity, DatabaseDemoActivity, EuymftramouaxxxlwrActivity and NavigationActivity each need the same one-argument fix. In DatabaseDemoActivity, a local `value` string is used only in the args array. Once it is no longer passed, it is probably unused and may draw a lint warning, so I should check whether to remove it. Other files may have the pattern too, so I'll search for `execSQL` calls that pass two-element arrays and compare each against its placeholder count. When the `?` count and the array length already match, the call stays as it is.

A test should drive each affected handler against a real or in-memory database created by the same helper. It should assert that no exception escapes. For the delete, it should seed rows with several names and check two things: only rows whose name equals the bound literal are removed, and running it with no matching row leaves the table unchanged. A broader check could scan the source for `execSQL` calls and assert that each placeholder count matches its bind-argument count. That would stop this mismatch from coming back.